The home screen's flow handling is split between the fragment and a set of per-flow collector classes in the home package, but the two do not agree. The collectors call fragment members and view-model methods under names the fragment does not have, so the home package does not build. That forces the app to register a hand-picked start set of view models instead of the full module. Separately, a successful check-in only reloads home, and the patient never sees their queue number or appointment detail. Home should build, be wired through the full view-model module, and show the check-in result.

Right now HomeFragment collects every flow inline. The home flow partitions records into `logoSlider`/`cardScrollx` rows and sections. The appointment flow rebuilds `AppointmentAdapter` with the current check-in config. The check-in flow calls `initData()` for any non-null result. Membership updates refresh the profile icon, and the loading flow shows or dismisses `dialogLoading`. Beside the fragment sit collector classes that already describe this same behaviour: `HomeRecordsCollector`, `TodayAppointmentCollector`, `CheckInStateCollector` and `LoadingCheckInCollector`. They reach for `todayAppointmentAdapter`, `updateBackButton`, `bindRecord`, `bindHomeItems`, a non-null `dialogLoading`, `ViewFinder`, `viewModel.refresh()` and check-in predicates that do not line up with the fragment or its view model. Because of that mismatch, the DI setup carries a temporary `startViewModelModule` listing a few view models, and its own comment says `viewModelModule` should take over once everything compiles.

I'm making the collectors the single home for this logic and having the fragment delegate to them. I'm not deleting them and keeping the inline lambdas, because they hold behaviour the inline code lacks, most importantly the check-in result handling. So the fragment members they need become `internal`: `appointmentAdapter`, `dialogLoading`, `initData`, `updateProfileIcon`, `setupBackButton`, `setupHomeSection`, `setupHomeItemWithTitle` and the click handlers. The collectors get renamed to the fragment's real names. `TodayAppointmentCollector` assigns `appointmentAdapter` and keeps the `filterNotNull()` on the hospital lists and records that the inline code had. `LoadingCheckInCollector` goes null-safe on `dialogLoading`. `CheckInStateCollector` uses `findNavController()`, `titleText`, and the view model's `isCheckInFeatureListed`/`isCheckInServiceListed`. Its sheet dismissal calls `initData()`, so the old reload still happens, but only after the patient has seen the queue. With home compiling, `startViewModelModule` gives way to `viewModelModule` plus a small `baseViewModelModule` for screens that inject a plain `BaseViewModel`. The service-menu and section adapters also move from lambdas to handler objects that take the fragment.

There are some behaviour differences to keep straight. For home data, `skeleton.showOriginal()` now runs only when `home?.record` is non-null. The collector calls `setupBackButton()` for every non-null response, even one without records, which the inline code never did. A null response returns early. Which records count as sliders now depends on the collector's `removeItems` logic, and I need to check that it still matches the two types the old partition used. The loading dialog is dismissed only when it is resumed or visible, where before the check was `isAdded`, and it is shown with a tag instead of null. The flows move from `collectLatest` to `collect`, so an in-flight handler is no longer cancelled by a newer emission. That matters little here, since the handlers don't suspend. `checkSessionExpired` becomes public, probably because another collector or caller needs it, and that still needs a look.

Other places need attention too. The membership collector probably just calls `updateProfileIcon()`, and I should confirm that. Every view model that `viewModelModule` defines must now resolve, and `ShippingRequestSuccessFragment` depends on the base binding. Any other module that still declares the dropped start definitions should be checked for duplicates.

Tests should cover the following:
- A successful check-in with a feature-listed subtitle navigates to the web view with "Detail Janji Temu".
- A service-listed subtitle opens the bottom sheet with the queue number, and dismissing it calls `initData()`.
- A blank `titleText` with neither listing does nothing.
- Loading true shows the dialog, and false dismisses it only when it is resumed or visible.
- A null appointment list hides the section, while an empty one keeps it visible.
- A home response with null records still sets up the back button but leaves the skeleton in place.